The paywall plan card works out a plan's months per period from its own local table, which copies the one inside Offer's per-month price logic. If one copy changes and the other doesn't, promo per-month prices and regular per-month prices drift apart. There should be one source for this figure.

Right now Offer.getPricePerMonth switches on subscriptionPeriod.type and calls calculatePriceDivided with the interval scaled per type. YEAR uses 12, MONTH uses 1, WEEK uses 7/30 and DAY uses 1/30. PaywallInfoPlan13 builds a months value with the same factors, with a comment saying it mirrors getPricePerMonth, and passes it to calculatePromoPriceDivided when a promo price exists. That is the same logic written twice, and only a comment ties the two together.

I'll pull the switch out into a public getMonthsPerPeriod on Offer that returns the Float. getPricePerMonth then just divides by it, and the composable calls plan.getMonthsPerPeriod() instead of keeping its local copy. I'm not adding a promo-specific per-month helper, because calculatePromoPriceDivided already takes the divisor. The result should be unchanged for every period type. A test should check each type's months value, for example a 12-month interval, and that a yearly 59.99 still comes out as 5.00.